When a suit item's quantity or taste is edited and the save to the server fails, the edit box still shows the new values as if they were saved. The popup also moves on to the refresh. On failure, the user should see the error, the popup should stay open, and the saved values should stay as they were.

Right now the save handler in EditSuitInfoBox writes menuNum and selectedTaste into this.instance before it calls suitInstanceService.updateSuit. The existing comment even says this is on purpose, so that the refresh shows the new values. The catch block shows the error in infoBox and then falls through to the code that refreshes the instance's quantity editing view. So a failed update leaves the local instance, and whatever reads it, holding values the server never accepted.

I'll call updateSuit first, passing menuNum directly instead of instance.getNum(). Only after that returns do I set num and taste on the instance. In the catch I'll show the message and then return, so the popup stays open and the parent box keeps its saved values. The early return from the earlier validation check stays as it is.

A test should make updateSuit throw. It should then check that the instance's num and taste are unchanged and that the follow-up refresh never runs. The success path should still update both fields.